The "no url opens nothing" check in ArticleReadTest taps "Article 5 of channel Tech", which is not actually a card without a url. The step should switch to the Culture channel and tap its dedicated no-page article, so the test proves what its comment says.

Right now, after closing the web window through the WebTitleBar button with id 1001, the test taps "Article 5 of channel Tech" and asserts that no InfoFlowWebWindow appears. The comment says this is a card with no url. The Tech article is probably a normal card from the fixture data, though, so the assertion does not really test the missing-url path. The test server probably serves a Culture channel that holds "An article with no page", and that is the real candidate.

I'll look up the "Culture" text and climb parents until I reach a view with click listeners. The tab's clickable container is probably not the text view itself, and walking up avoids hard-coding the tab layout's structure. Then I click the tab, tap the no-page card through tapCard, idle, and keep the assertNull on InfoFlowWebWindow. If tapCard does not scroll or wait for the new channel's list, the card may not be found yet, so that needs a check.